In the table of contents, choosing "Bookmark" in the book dialog does not bookmark anything: the books get a plain download instead. The bookmark choice should reach the download call so bookmarked books are stored as bookmarks, while the plain download choice behaves as before.

In TocButtonRow's end button, onClick first sets showBooksDownloadOrBookmarkDialog.value to null to close the dialog. Only later does it pass showBooksDownloadOrBookmarkDialog.value == BookDialogState.Bookmark to permanentDownloadBooks. By then the value is always null, so the flag is always false and a bookmark request turns into a plain download. I could move the reset below the call. But the dialog should close right away, whatever the internet check or the list decides. So I read the state into a local bookmark value before clearing it and pass that.

The book's children are now read through getFileChildrens(), since other callers use that accessor. A null book or null list still falls back to an empty list. A test should check that the Bookmark state passes true and the Download state passes false, and that the dialog state ends up null in both cases.